The bold/italic span class is called StyleSpan2. The name says nothing about what it does and reads like a leftover copy of android.text.style.StyleSpan. I want it renamed to TypefaceStyleSpan and every reference updated, including the DOCX content test, so the code reads clearly and behaviour stays the same.

StyleSpan2 holds a Typeface style int (1 bold, 2 italic, 3 both) and fakes bold and skew when the font lacks the style. It is used in many places: ParagraphSpanBuilder creates it from character properties, SpanCollector adds bold and italic spans, SpanStyles merges and splits style bits, ParagraphHelper lists it among metric spans, and BoldRunHandler checks its bold flag. This is a pure rename. I keep the constructors, the getStyle accessor, equals and serialVersionUID as they are. Adding a new class and deprecating the old one would leave two types that instanceof checks treat as different, so I rename everywhere at once. The serialVersionUID stays the same, but the class name changes, so any previously serialized spans probably will not deserialize under the new name. That needs a check. Javadoc {@link} references in BoldRunHandler need updating too.

In DocxContentTest, the heading test fetches the span by class and asserts a style of 1. I switch the import and the class literal to TypefaceStyleSpan. The assertion should still confirm that the heading carries a bold span after the rename.